In TitleController, the methods addKeyHandler, removeKeyHandler and refreshKeyHandler have misleading names. They do not install or remove a key handler. They schedule, unschedule and conditionally reschedule clearTask, the task that fires clearDelay ms later. Anyone reading onKeyPressed, resume, releaseFocus or requestFocus assumes key input is being wired up or torn down, when in fact an inactivity-style timer is being managed. The methods should be renamed to describe the timer they control, and every caller should be updated, including subclasses and collaborators. Behaviour must stay exactly the same.

These three methods are thin wrappers over the host's scheduler. addKeyHandler calls host.schedule(clearDelay, clearTask), removeKeyHandler calls host.unschedule(clearTask), and refreshKeyHandler calls addKeyHandler only when host.isScheduled(clearTask) is true. Their callers are: the release path before suspendControl, resume, releaseFocus and requestFocus, plus setVolume, selectTrack, onChapterChanged and onKeyPressed, which all refresh. None of them touches key dispatch. The existing doc comment already describes them in timer terms, so only the names mislead.

I will rename them to scheduleClearTimer, cancelClearTimer and refreshClearTimer and keep the bodies as they are. I considered keeping the old names as deprecated delegates, but the callers I have found are few and internal. MainMenuScreen overrides refreshKeyHandler only to call super, and PlayTimerAction calls addKeyHandler on the player when the host lacks focus. I will rename those as well and not leave aliases behind. The override matters most. If the base method is renamed and the subclass keeps refreshKeyHandler, the override stops overriding, and its super.refreshKeyHandler() call no longer compiles. I will also update the doc comment's mention of refreshKeyHandler.

The edge case to keep is refresh's conditional. It must reschedule only while clearTask is still pending, so a key press after the timer has fired or been cancelled does not restart it. The visibility of each method also stays as it is: scheduleClearTimer and cancelClearTimer public, refreshClearTimer protected. External code such as PlayTimerAction calls the schedule method, so changing its visibility would break that caller. I still need to search the whole project, including reflection, for any remaining references to the old names before finishing.

Since this is a pure rename, a test should pin down behaviour against a mock host. requestFocus schedules clearTask with clearDelay. resume and releaseFocus unschedule it. onKeyPressed reschedules it only when isScheduled reports true, and leaves it alone otherwise. The test should also check that the MainMenuScreen override is still reached through a TitleController reference.